The coins store redeem test covers the exchange flow from goods list through detail, exchange dialog, success screen and order info. It never checks two side navigations along the way. One is tapping a product image on the detail screen, which should open the image previewer. The other is tapping the top-right icon on the success screen, which should open the customer service web page. Both should be covered so that regressions in these entry points get caught.

Right now redeemVirtualGoodsThenConfirmReceipt opens CoinsStoreDetailActivity and goes straight to tvExchange. On ExchangeSuccessActivity it only checks tvSuccTitle before clicking btnCheckOrder. I want to exercise the image row, llImage, and the img_right view without restructuring the existing flow. To see which activity each click launches, I take the Robolectric shadow of the application from RuntimeEnvironment.getApplication() and inspect its started-activity queue. The helper started<T>() is probably no good here, because the previewer comes from a library and its class is not one I want to hardcode. So for the image click I only assert that the component class name starts with "com.previewlibrary".

The images load asynchronously, so I first idle until llImage has at least one child before clicking index 0. For the customer service icon, the launch may also happen after a short delay. I idle until peekNextStartedActivity() is non-null, then consume it with nextStartedActivity and check that its "url" extra ends with "page/customer_service". Using nextStartedActivity rather than peek matters. It removes these intents from the queue, so the later started<...>() checks for the exchange-success and order activities still see the right next activity. img_right is not exposed through the binding, so I find it with findViewById and the app's R.id.